On Android 10 and earlier, the font size slider has one step more than there are font scales. With five scales it ranges 0 to 5, so the top position points past the last scale. The slider should span exactly the available scales so every position maps to a real font size.

Right now, on pre-Android 11 devices, the vertical seek bar's max is set to defaultFontValues.length, and its raw progress is treated as the level index. A seek bar's range includes both 0 and max, so that gives one position per scale plus one extra. The top position has no matching entry in defaultFontValues. Depending on how the level is read back, it probably either indexes out of bounds or shows a dead tick. The Android 11+ path uses VSEEKBAR_PROGRRSS_MAX with the gear seek bar and isn't affected.

The fix is to set the max to length minus one, so the positions are exactly the valid indices 0 through length minus one. I'm fixing the range rather than clamping the progress wherever it's read, because the bar itself is what's wrong. I'll also correct the VSEEKBAR_PROGRRSS_MAX comment and the inline example to say "minus one" and "0 to 4". Other code that converts progress to a scale, or scale back to progress, still needs a look to confirm it doesn't already compensate with its own offset. A test on an old API level should confirm that the maximum progress selects the largest scale and that no progress value indexes past the array.